Both branches of the launcher in CoroutineLauncher2 start their coroutine by passing nulls and a bare bitmask (3) to BuildersKt.launch so that the context and start mode fall back to defaults. This is hard to read and ties the code to a calling convention. The launches should state the default context and start explicitly, with no change in behaviour.

Today the kind-0 branch builds a HolderLaunchBlock and every other kind builds a ReadBlock. Both then call BuildersKt.launch(scope, null, null, block, 3), and a comment explains that mask 3 means context and start take their defaults. The nulls only work because of that mask, so anyone reading the call has to know which bit covers which parameter. I want the call to name the values it relies on: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. These are probably the same defaults that launch fills in. With them passed, the four-argument launch applies and the mask goes away.

I am keeping both branches, the block types and the UnitValue return as they are. I will reword the two comments so they talk about default context and start instead of the mask. The new imports are EmptyCoroutineContext and CoroutineStart. A test should check that both a kind-0 and a non-zero kind still launch exactly one coroutine in the given scope. It should also check that the coroutine starts eagerly with no extra context elements, so the explicit values match the old defaults.